When the web page asks the app to open a user's detail view, cases "3" and "4" of the bridge crash if the page sends "id" as a JSON number instead of a string. The detail page should open for either form. A whole-number id should arrive as plain digits, without a trailing ".0", so the detail page can look up the user.

In the two branches that open SingleWebViewActivity with type 1, the code does `(String) map.get("id")`. The existing comment already notes that this cast throws when "id" comes through as a JSON number. The map probably comes from a JSON parser that turns numbers into Double. If so, an id of 42 shows up as 42.0, and a plain String.valueOf would hand the page "42.0". Changing only the cast would swap a crash for a wrong id.

I'll add a small static helper that both branches call. If the value is a finite, whole Double (checked with Math.rint and excluding infinity), it returns the long value as text. Anything else goes through String.valueOf, and null stays null, so the behaviour of putString with no id does not change. NaN fails the equality check and falls through as "NaN". Fractional values keep their decimals. Doubles beyond the long range would clamp, but ids that large are unlikely. Tests should cover the string id, the numeric 42.0 becoming "42", the fractional id, and the null id.